The passkey error strings that PasskeyErrors reads don't show translated text. creationCanceledText, creationFailedText and authenticationCanceledText point at keys named after their Kotlin fields, such as "string:creationFailedText". The existing translations are stored under different keys, so these lookups don't match them. When a passkey creation or sign-in is canceled or fails, users should see the proper localized message. The entries should resolve to the resources and keys the translations already use.

Right now every entry in this block builds a StringResourceEntry lazily from "string:" plus the field name. That matches nothing the translators maintain. Their keys are snake_case, often with a screen prefix. Other resource classes are being fixed the same way. For example, bankDetails in AccountResources and filterLabel in StringTable stop building their own entries and wrap an existing table resource in a KeyWrapper. I want to follow that rule here. Where a first-commit string table already holds the key, the entry becomes that table's resource. Otherwise the entry keeps its own lazy StringResourceEntry but uses the real key. So creationCanceledText becomes a KeyWrapper over StringResourceProvider8(22). creationFailedText uses "string:passkey_creation_failed", and authenticationCanceledText uses "string:passkey_authentication_canceled". I'll update the comment so it states the table rule.

Reusing the table's resource, rather than writing the key string again, keeps one source of truth. The secondary, fallback and auxiliary error entries stay as they are for now. Whether those also need real keys still needs a look. I also need to check that index 22 of StringResourceProvider8 really yields the passkey creation-canceled entry, and that it builds the class callers cast to. A test should resolve each of the three fields and check the key they end up with. It should confirm that PasskeyErrors shows translated text for both the creation and the authentication failure paths.